The dialog click handler in this file no longer builds. Several classes it relies on now use new member names: the floating display manager, the error reporter, the log and PID management screens, the PID editor, and the PID list adapter. This handler still calls the old ones. It needs to follow the current names so the project compiles again. Behaviour must stay exactly as it is: adding a floating display, removing a logged PID, deleting or editing a PID, and reporting caught errors.

This listener switches on a dialog kind and reaches into several other classes. The floating display branch sets a widget's display mode from the chosen item through FloatingDisplayManager.modeFor and reports failures with ErrorReporter.report. The log management branch compares the item text with LogManagement.ITEM_REMOVE. The PID management branch compares it with PIDManagement.ITEM_DELETE and ITEM_EDIT, removes a PID through activity.pidAdapter.removePid, and passes the PID to the editor under PIDEditor.EXTRA_PID. Those members have been renamed in their own classes, so every one of these references now fails to resolve.

The fix is a straight rename at each call site. The new names are typeToIndicatorCode, logThrowable, deleteLabel, editLabel, pidExtra, and mAdapter.removeItem. Other callers are being updated the same way, so this follows the common pattern. For example, PidSelectionClickListener and MenuActionTask now reach the PID list through mAdapter. I could add shims that keep the old names, but that leaves two names for one thing. I'd rather every caller point at the current ones.

One call needs more than a spelling check. The old removePid returned the PID that was actually removed, and the code after it tests that value for CANPID and detaches it from its CanPidHolder source. So mAdapter.removeItem must return the removed PID, not void or a boolean. Otherwise the CAN detach either stops compiling or quietly stops happening. That needs a look in the adapter class.

The LogManagement branch still uses activity.pidAdapter.pids. That is a field on a different class, and as far as I can tell it was not renamed, so I leave it alone and only swap the label constant. Everything else stays as it is: the not-editable check on the pid number and PID subtypes, the request code 183721, and the choice between DBCCompatibleEditor and PIDEditor.

A test should pin down three things. Choosing the delete entry removes the PID from the list and detaches a CANPID from its holder. Choosing the edit entry on a CAN PID opens the DBC editor, and on an ordinary PID opens the plain editor, with the PID under the editor's extra key in both cases. A failure while adding a floating display is logged and the dialog is still dismissed.